On the workbench's Connection tab, the controls run in one long row. At the frame's starting width, the Connect button is not fully visible, and some controls may be cut off too. Every control on that tab, including Connect, should show in full at the starting size so that users can reach it without resizing the window.

Right now the connection panel puts everything into a single panel: the host and auth fields, the trustAllBox, forceLoginBox and debugBox check boxes, and the Connect, Refresh and Disconnect buttons. Since they all share one row, the ones at the end get clipped when the frame is narrower than their combined width. The simplest fix is to leave the field panel alone and move the check boxes and buttons into a second, left-aligned FlowLayout panel. Both panels then go into a GridLayout(2, 1) container, and that container is what the method returns. I could make the frame wider, but that only hides the problem, and a wrapping FlowLayout does not report the extra height it needs to the parent layout.

For the test, I wait until the frame's width is 1280 and the frame has been validated, so layout is finished. Before that I find the Connect button on the EDT, and then I assert that its visible rectangle equals a Rectangle of its full size. That checks the button is entirely on screen, not merely present.